The photo feedback grid (QuestionFeedbackPhotoAdapter) still depends on the project's `unnamed.ImageLoader` wrapper and `unnamed.ScreenUtils`. Other adapters and screens are being moved off these helpers. This adapter should load images straight through Glide and size its cells from the newer screen-width utility. It must behave as it does now: square five-column cells, rounded photo thumbnails with the default placeholder and error image, and an unrounded add-photo slot.

Today the adapter works out a square cell size. It takes the screen width from `ScreenUtils.getScreenWidth()`, subtracts twice `R.dimen.space_65` and two 5dp gaps, and divides by five. For a photo item it sets a 5dp corner radius and loads the path through `ImageLoader.with(context)`, with `default_user_bg` as both placeholder and error image. The add slot gets zero corners and `add_photo_iamge`. The chain `with().load().placeholder().error().into()` on the wrapper already matches Glide's request builder. So the simplest move is to call `Glide.with(context)` directly and keep the same call shape. I see no reason to add a new abstraction. The sibling adapters (MyVideoAdapter, UploadPhotoAdapter, MyAlbumPhotoAdapter and others) are moving to Glide and `ScreenUtils2` as well, so I follow the same pattern for consistency.

For sizing, I swap `ScreenUtils` for `ScreenUtils2`. I assume `getScreenWidth()` returns the same value there, but that still needs a check; if it differed, the five-column layout would shift. `DensityUtils.dp2px` stays as it is. The corner reset in both branches has to survive, because recycled holders switch between a photo and the add slot. A test should check two things. First, a cell's width equals its height and matches the five-column formula. Second, a holder that is rebound from a photo to the add slot ends up with zero corner radius and the add icon.